The factory that builds the external client names its application-context local `applicationContext` in the test branch but `applicationContext2` in the default branch, for no reason. I want both branches to use the same plain name so the code reads consistently, with behavior unchanged.

The method picks either a `TestExternalClient` or a `DefaultExternalClient` for `dataSource`. Each branch first fetches the application context from `ConfigModule.getConfig().application`, then passes it in with the config's `baseUrl` and the logger. The default branch calls its local `applicationContext2`. Both locals live inside their own if/else blocks, so their scopes never overlap. The suffix does nothing except make a reader look for a second context that doesn't exist.

The fix is to rename the else-branch local to `applicationContext`, matching the test branch. I could hoist the context lookup above the if/else and drop the duplication. I'm not doing that, because it moves a call out of the branches and makes the change bigger than a naming cleanup. Nothing else refers to the local, so no other code needs to change. The returned `PushClientRepository` is built exactly as before. No new test is needed, since behavior is identical; compiling and running the existing tests is enough.